The UI listeners in the audio and mail screens are still written against the old kvm engine event classes, WidgetListener and ClickListener. The engine now provides listener and widget packages with renamed callbacks. The handlers need to follow that API so the buttons keep responding and the code builds.

IncreaseAttributeHandler currently extends WidgetListener from com.cyvolia.kvm.engine.event and overrides onClick(Widget, TouchEvent). It imports Widget from com.cyvolia.kvm.engine.ui. The engine now offers EmptyEventListener in com.cyvolia.kvm.engine.listener and Widget in com.cyvolia.kvm.engine.widget. There the tap callback is onHit. I switch the base class and the imports, and rename the override. The body stays as it is: it checks owner.selectedIndex + 1 against owner.items.size() and shows the title message when there is no next step. The @Override annotation matters here. If the rename is wrong, compilation fails instead of the handler silently never firing.

The same mechanical move applies to the sibling handlers. That covers DecreaseAttributeHandler, ButtonIndexHandler, ConfirmStartHandler and ItemChoiceHandler in audio. In ItemChoiceHandler, onPress becomes onRelease, so I need to confirm that the timing of the focus change is still right. The mail ClickListener subclasses move as well. I still need to check the other files for any leftover references to the old packages. A test should tap the increase button and check that the title message appears at the last step and the confirm dialog appears otherwise.